The inventory tests only check stock totals against fixture products. Searching the stock query for one code, or counting a fixed warehouse and voiding the count, tells us nothing about the screens behind those lists. On the count detail screen, the first tab shows no rows until a tab is chosen by hand. The gains and losses tabs show their rows in each other's format.

I want the inventory tests to start from a real purchase, so the quantities are known. They should walk through:
- the stock query's detail pages,
- a count's list state and its detail lines,
- voiding the count.

Both screen faults should be fixed, so these checks catch regressions.

The current tests are thin. `stockQueryListsProductStock` searches "KC01" and checks that the product name and a price-times-stock amount appear. `countSetsCountedStock` injects a warehouse pick with fixed ids, scans "KC01", enters the booked count minus 2, and checks the stock in WH dropped. `voidedCountMovesStockBack` reruns that test and long-presses the first row. None of them opens a detail screen. All of them rely on fixture stock, whose booked quantity can drift with what other tests do.

Opening the count detail shows two real problems in `InventoryCountsDetailActivity`. Its setup calls `advancePage()` only, and the comment says list rows come from the tab loads. So the first tab stays empty until someone switches tabs. The fix is to call `onDataChanged()` after the header request, so the first tab's rows are queried at once while the other tabs still load on selection.

The second problem is in `createAdapter`. It passes `InventoryCountDetailAdapter` the query type codes 1, 3, 2. The adapter's third argument is a display mode instead: 1 counts, 2 gains, 3 losses. The gains tab therefore renders as losses and the reverse. The query codes in `onDataChanged` stay as they are. The adapter gets 2 for the gains tab and 3 for the losses tab, and I'll reword both comments so nobody re-couples the two numberings.

For the tests, I'll seed the shop through `BuyTest.seedShop()` and make a purchase through the UI. For the count test that purchase is 5 of the T-shirt, so the numbers are fixed rather than read back from fixtures. The warehouse is chosen by tapping the purchase's warehouse name in the real picker, not by injecting ids. Counting 3 should leave stock at 3. The count list should then show 有盈亏. The detail should show the line as 盘亏, with book 5 and actual 3. The losses tab's first row should read a loss of 2, and the gains tab should be empty. Voiding via long press should bring stock back to 5.

That needs a few helpers from elsewhere to be public: `BuyTest.settleWith`, `BuyTest.save` and `IOTest.answered`, since this class lives in another package. I'll also add a small `stock` helper over `shop.stock(...)` and a `texts` helper that joins the visible TextViews of a row.

Several edge cases need pinning down:

- **Search during the first load.** The stock query test clicks search while the first load is still under way. It waits for the `storageRequest` sender to be answered, then asserts that `tabData0` holds exactly one entry, so a racing reload can't list the product twice.
- **Stock query detail pages.** The test should show 全部颜色/全部尺码 for the two-colour, two-size product. The in-stock breakdown should name the purchase's warehouse with 合计：5. The stock running list should carry the purchase's number and 入库量：3件.
- **Losses tab reading.** Under the test runner the losses page sits off the screen's first page, so I read `listView2`'s child rows directly rather than the window text.
For an empty tab, only waiting on the `inventoryCountService` sender being idle and `listView1` being set makes "no rows" meaningful.

The old void test disappears because voiding is now the last step of the count test.